During the slide-to-unlock hint, the outline turns along with the background and never scales; the scale animation that is built for it goes unused. The outline should fade and scale while only the background rotates, so the hint looks as designed.

Right now the same rotateAnim instance is added to both fadeSet and rotateSet, while scaleAnim is built but never added to fadeSet. So the outline's set fades and rotates instead of fading and scaling. Sharing one Animation object between two AnimationSets is also fragile, because each set can change its child's timing and fill state when it starts. The fix is to add scaleAnim to fadeSet in place of rotateAnim, and to keep rotateAnim only in rotateSet. I prefer this to creating a second rotate instance, because the outline was never meant to rotate; the existing fill-after comment describes it as faded, with only the background turned 90 degrees.

The UnlockAnimListener stays on rotateAnim, so I update the comment above it. It should no longer say the animation belongs to both sets. One thing still needs a look: whether scaleAnim and fadeAnim run longer than the 300 ms rotation. If they do, the listener could report the end of the hint before the outline finishes. A test should check three things: after the hint the outline is faded and scaled but not rotated, the background ends up turned 90 degrees, and the listener's start and end callbacks each fire once.